If Naruto uses the rasengan special before he has ever run, nothing is thrown: the projectile never appears, so the move does nothing. From a standing start the rasengan should fly ahead of him to the right, as it does once he has moved.

In the second-special sequence, at secondspecialcounter 50 a fresh thrower is created and launched through throwfunc. It goes 100 px behind him if defplayer.left is set, and 5 px ahead only if defplayer.right is set. A hero who has not run yet probably has neither flag set, though he is drawn facing right. Neither branch fires, so the new thrower never gets the rasengan and nothing is thrown. I'll turn the right-hand case into a plain else. It passes !defplayer.left as the right flag, so the projectile gets a real direction even when both flags are false. Setting defplayer.right elsewhere is the other option, but the initial facing state probably matters for other code, and I don't want to touch that. The comment needs to say he faces right until he first runs.

The test enters a fight, gives the hero enough chakra, presses W without moving, and waits. It then checks that specialthrow.thrower is the rasengan and that projectx is greater than the hero's playerx.